The clipboard settings category has no control over how long a freshly copied clipboard entry stays suggested on the toolbar. That suggestion toggle only lives under keyboard settings. Users want a configurable timeout in seconds, and want the clipboard settings to expose the suggestion toggle too.

Right now the Clipboard category only holds clipboardListening and clipboardHistoryLimit. Whether a copied item shows on the toolbar is controlled by keyboard.showClipboardOnToolbar. How long the suggestion stays up isn't configurable from this category at all. I'll add an int preference, clipboard_item_timeout, with a default of 30 and bounds of 5 to 300 seconds, matching the way clipboardHistoryLimit is declared. For the toggle, I'll expose a getter that returns keyboard.showClipboardOnToolbar rather than registering a second switch. A second switch would create a separate stored key, and the two toggles could drift apart. This relies on the inner class reaching the outer keyboard property, which I should confirm.

The string resource title_clipboard_item_timeout needs to exist. Whatever code currently decides when the toolbar suggestion expires should read clipboardItemTimeout. I still need to find that code. A test should check the default of 30, that the 5 and 300 bounds are enforced, and that clipboardSuggestion reflects the keyboard setting.